The vod_data DAO interface no longer agrees with how the app uses it. Callers look up a single title with findVod by site, type and vod id, but the interface only offers an index-based lookup. The paged queries list offset before limit, which is the reverse of the order the implementation expects, and the insert and delete methods carry names callers do not use. The interface should line up with its implementation and callers, so the project builds and paged results come back as the requested page rather than with the two numbers swapped.

Today VodDataDao declares every paged finder, from findDataByType through findDataByTags, as taking offset and then limit. It declares findDataAt(site, type, index) for a single row, and insertData and deleteData for writes. The calling code does not match this. VodTools calls getVodData(anyName, type, vodId) and needs to move to findVod, and the presenter already calls findVod with a vod id. The implementation class is being moved onto the androidx Room types, and its statements use user and type_id filters, which suggests the interface is the piece that has drifted.

I plan to make the interface match rather than bend the implementation. The paged finders should take limit before offset, which most likely mirrors a "LIMIT ? OFFSET ?" clause in the implementation; I still need to confirm the binding order there. The single-row lookup becomes findVod(site, type, vodId). It is keyed by the vod id, not by a position, because callers pass vodId or bean.getMid(). insertVods takes a List<VodDataBean?> and deleteVods takes (site, type), matching the "DELETE FROM vod_data WHERE user = ? AND type_id = ?" statement.

The dangerous part is the swap. Both parameters are Int, so any caller that passes offset and limit by position will still compile and will quietly fetch the wrong window. I have to visit every call site of the paged finders and reorder its arguments. Kotlin callers that use named arguments will keep compiling and binding correctly, which is the easier case. For insertVods I need to check how the insertion adapter handles null entries before allowing nulls in the list. Beyond that, the insert uses INSERT OR REPLACE with nullif on key_id, so a zero key produces a new row and a matching key overwrites the stored row.

Tests should pin a few things down. A paged query with a small limit and a non-zero offset must return exactly that slice. findVod must return the row whose vod_id matches, and null when there is none. Re-inserting a bean with an existing key_id must replace the row. deleteVods must remove only the rows for the given user and type.